The composable lambdas in this file, and in several sibling files, call the composer through single-letter methods such as N, Q, Z, k, j0, K, g0 and p. Readers cannot tell which call checks whether to run, which skips a group, which opens or reuses a node, or which reads or stores a remembered value. The comments already have to explain what each letter does. I want every call site to read with names that say what the call does, with exactly the same behaviour as today, so that the group and node balance and the remember logic can be reviewed at a glance.

Each branch in ContentLambda2 follows the same pattern. It casts the first argument to ComposerImpl, masks the changed int, and asks the composer whether to run the body. For the cases here that is N(changed & 1, (changed & 3) != 2). If the answer is no, it calls Q to skip the rest of the group. The list branch opens each entry with Z, creates a node with k when S is set or reuses one with j0, writes the key hash through the ew.g setter when S is set or K() differs from it, runs the content, and closes with p(true). The third branch reads K(), and when it gets the iw.a marker it stores Sentinel.g through g0. Nothing is wrong with the logic. The trouble is that the meaning lives in the comments and not in the code.

I will rename the methods at the call sites: N to shouldExecute, Q to skipToGroupEnd, Z to startReusableNode, k to createNode, j0 to useNode, K to rememberedValue, g0 to updateRememberedValue, and p to end. The sibling files also use l, j and V, which become currentLocals, consume and startReplaceGroup. I am renaming the methods themselves and not adding wrapper helpers in each lambda. A wrapper would leave two names for one operation, and the next call site could pick either. The fields S and T are left alone for now, because their meaning still needs a look before I choose names. Arguments, masks and call order stay exactly as they are.

The declarations on ComposerImpl, and probably on the Composer type that ComposeLambda calls through, must be renamed in the same step. Otherwise these files stop compiling. Every other caller in the project needs the same update, so I will search for the old letters on composer receivers. I will be careful there, because other unrelated types also have methods named N or V, such as ComposableLambdas.N. Comments that cite Z, p(true), g0 or K() will need rewording to match the new names.

A test should confirm that behaviour does not change. A skipped recomposition should still skip to the group end. Each started reusable node should still be closed by end(true), so a list of several entries composes without a group imbalance. The third branch should store Sentinel.g on the first pass and return that same object on later passes. The key-hash setter should not be invoked again when the stored value already matches.